Every time the home screen starts with a GCM registration id already on the device, it throws that id away and registers a new one. Device ids churn on every launch. If storing the token on our server failed once, nothing recovers it with the same id. Later launches should keep the existing id and only resend it when the earlier server store did not succeed. The offline alert and the notification dialog should also stop misbehaving around this flow.

Right now, when the home activity finds a non-empty registration id, it calls `GCMRegistrar.unregister` and then `register` again. So each start produces a fresh token. The server has to drop the old one and store the new one. The real gap is elsewhere. When the first token store fails, the app has no record of that. `ServerUtilities` calls `setRegisteredOnServer(context, true)` unconditionally after the service call, whatever the outcome. I'll make that flag reflect success: true only when `responseHandler` is non-null and `isStatus()` holds. A missing reply, such as a failed request with no body, then counts as a failure, which is retried rather than crashing on a null handler. With the flag trustworthy, the home activity can skip the unregister/register churn. It resends the existing id through `ServerUtilities.register` only when `GCMRegistrar.isRegisteredOnServer` is false. Unregistering on every start would also work, but it needlessly rotates ids.

Two smaller issues sit on the same path. The no-internet branch runs on the registration thread, so building the `ExceptionHandler` alert there is wrong. I'll post it with `runOnUiThread`. In `onDestroy`, an open `notificationDialog` should be dismissed so the window doesn't outlive the activity. Tests should pin down three things. A normal start stores the token for the user with no re-registration. When the store fails, it is attempted four times in total, and the next start with a valid login stores the same id. A service answering 503 with no body also gets four posts.